In the schedule attendance list, the job icon beside each slot does not reliably show the right job. The slot's join info names a job, but the lookup checks the wrong property on each job. The correct icon should show for each slot. The button font also needs to load through the current font cache API.

Today the adapter gets the job for a slot by searching `jobs` for the first `JobInfo` whose `role` equals `slot.joinInfo?.role`. The slot's value is really a job identifier; the comment calls it the jobId. So I should compare it against the job's `key`, not the job's `role`. With the current comparison, a slot either matches nothing and gets icon 0, or it matches the wrong job whose role happens to equal that identifier. I'll keep the null guard as it is: a slot with no join info, or no id, still matches no job and sets resource 0.

The typeface setup in the same file calls `FontCache.getTypeface`. I'm switching it to `FontCache.loadFont` with the same arguments, which probably follows a rename in the cache. I still need to check that the rename covers every caller. A test should bind a slot whose id equals one job's `key` and a different job's `role`, and check that the first job's icon is the one shown.